The view models use shared helpers in a Java style: a scheduler getter, a dispose-on-cleared function that takes the subscription, and an email validator that takes the string. These helpers are moving to Kotlin property and extension forms, so every caller, including the change-email screen, must follow without changing behaviour.

Right now ChangeEmailViewModel calls postExecutionThread.getScheduler() for observeOn, passes the subscription into disposeOnCleared through also, and validates with validateEmail(email.value) in onContinuePressed. The shared pieces are becoming Kotlin-shaped: the scheduler turns into a property, disposeOnCleared turns into an extension on the disposable, and validateEmail turns into an extension on the email value. Old-style call sites will stop compiling or look out of place, so I switch this file to postExecutionThread.scheduler, a trailing .disposeOnCleared() on the subscribe result, and email.value.validateEmail().

Nothing else about the flow should move. The loading flag still flips in doOnSubscribe and doFinally. State is still published even when the email is invalid, and only the trimmed address is sent after validating the untrimmed one. The same conversion is needed in ConfirmEmailViewModel, MyAccountViewModel, ChangePasswordViewModel and ProfileViewModel, where getUserObservable() also becomes userObservable. I should probably check that the validator extension still accepts a null email. Tests should confirm that validation gives the same results for null, blank and valid input, and that clearing the view model still disposes the request.